The result screen still leans on classes with unclear names (b_2, c_2, and a ResultObserver under an observer package) instead of the standard AndroidX APIs the rest of the app now uses. Its "save as image" launcher and its view model lookup should go through the regular AndroidX result contract and view model provider. The observer should be the one other screens share. That way the screen builds against the same libraries and its behaviour is easy to read.

ResultFragment registers its activity-result launcher in the constructor, because registering later throws IllegalStateException. The contract it passes is a no-argument b_2 whose purpose is unclear. In onCreate it gets its ResultViewModel by calling f on a c_2 built from the fragment, and it imports ResultObserver from an observer package. The neighbouring code is moving to real names: the capture activity and ScanResultCallback use ViewModelProvider, ScanIntentResult, ActivityResultCallback, and ResultObserver from app.qr. This screen should match them.

For the launcher I'll use ActivityResultContracts.CreateDocument and give the MIME type "image/png" explicitly, since the launcher saves the QR image. I won't use the no-argument form, which doesn't state the type. Registration stays in the constructor so the lifecycle rule still holds, and the launcher's callback is unchanged. The view model comes from new ViewModelProvider(this).get(ResultViewModel.class), scoped to the fragment. The cast is now redundant but harmless. Argument handling for "content" and "isFromFav" stays exactly as it is.

Tests should check three things. Constructing the fragment registers the launcher without throwing. Launching the save flow asks for a PNG document. The view model is scoped to the fragment and survives a configuration change.